Several small failures in the messaging widget API. A freshly created message with no time set fails when asked for its time instead of returning nothing. Calling findMessages without a message gets logged but the search still goes ahead. Saving an attachment to a path that does not exist yet is refused. Each call should behave sensibly, and tests should keep it that way.

Today getTime passes this.time straight to dateToString, so a message from createMessage("sms") with no time set probably blows up rather than returning null. In Messaging.findMessages the null-message-or-folder check only logs and then falls through, so a null message carries on into the field parsing and probably crashes. In Message's attachment-save path the guard is file.canWrite(), which is false for a file that does not exist yet, so writing a copy to a new path never happens. The fixes are small: a null check in getTime, a return null after the log in findMessages, and letting the save go ahead when the file is writable or does not exist yet. Pre-creating the target file would hide the problem rather than fix it.

In smsIsSentStoredFoundCountedAndDeleted I pin down three things. getTime on a fresh sms is null. findMessages(null, "inbox", 0, 9, "null") returns null. An mms whose attachment is a real file under app.getFilesDir() can be saved to a copy path that does not exist yet, and the copy holds exactly the same bytes. Comparing the bytes with assertArrayEquals, which needs a new import, shows the data really arrived, not just that no exception was thrown.